Across the game's activities, the score screen carries redundant locals and casts. Its volume helper stores a ratio in a temporary before returning it. The leaderboard poster copies the int score into a long before building a Score. The text-size calls cast an int height to float explicitly. We want this cleaned up so the code reads plainly, with no change in behaviour.

In ZDScore the volume helper reads the current and maximum STREAM_MUSIC volume into floats, reassigns eVol to their quotient and then returns it. posterScore copies score into a long named bignum only to pass it to the Score constructor. The two setTextSize calls cast textheight to float by hand. Java already does each of these conversions implicitly. The int-to-long widening happens at the constructor call, and the int-to-float widening happens at the setTextSize argument. So the temporaries and casts add noise without changing anything. I plan to return eVol/mVol directly, pass score straight into new Score, and drop the (float) casts. I'm keeping the eVol and mVol locals because they still name the two readings clearly. The comment about widening goes away along with the variable it described. The same tidy-up is going into ZDIntro, ZombieGate and SoundPlayClip at the same time.

On edge cases: the division stays floating-point because both operands are already float, so the result does not change. If the max volume were 0, the result would be the same NaN or infinity as before. The widened int values convert exactly. A good check is to confirm the volume fraction still matches current over max at a few settings. The submitted leaderboard score should equal endScore, and the text heights should match the view heights.